The Realm model classes in the wallet DB package, starting with SocialStatusModel, do not tie into Realm's per-model proxy contract, and their no-argument constructors do nothing. Managed instances that Realm creates for these models should have their object context set up on construction. That way, reading or writing fields on stored objects goes through Realm correctly.

SocialStatusModel today is a plain RealmObject subclass. It has no primary key, so several rows with the same subNo can be stored. Its constructor is empty. When Realm builds a managed proxy subclass of it, nothing in the constructor attaches the proxy's object context. I will make the class implement the per-model proxy interface, io.realm.com_jaldeto_WalletPOS_DBHelper_WalletDBModels_SocialStatusModelRealmProxyInterface. The constructor will then check whether this is an instance of RealmObjectProxy and, only if so, call realm$injectObjectContext(). The same pattern applies to the sibling models: SpecializationModel, PackageModel, YPackage, RegionModel (which needs an explicit constructor), QualificationModel, CityModel, GovernorateModel, YAdenAmount and UserModel.

The instanceof guard matters because unmanaged instances are created with new, and Gson probably creates them the same way. For those the check is false and the constructor stays a no-op. Implementing the interface means the class must satisfy whatever accessor methods it declares, and I still need to check that the interface exists for each model. A test should load a stored SocialStatusModel and read subNo and lastName, and confirm that a plain new instance constructs without error.